The generated-style binding classes, starting with CourseListBinding, refer to the data binding library through short, unclear names such as `ViewDataBinding.i`, `android.databinding.e`, `ViewDataBinding.a` and a bare `a(root)`. These probably do not match the library's public API. Every binding class should use the library's real, readable names so the classes build against it and are easier to maintain. Runtime behaviour must stay exactly as it is.

In CourseListBinding the public constructor takes a component typed as `android.databinding.e`. It maps the root into an array of 11 slots through `ViewDataBinding.a(...)`, using the `sIncludes` field (declared as `ViewDataBinding.i`) and `sViewsWithIds`. The private constructor casts those slots into the base class, then ends with `a(root)` and `markDirty()`. The single-letter names are unclear. They probably do not resolve against the data binding library the project depends on, whose public names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` and `setRootTag`.

I will replace each unclear name with its public counterpart and leave everything else alone. That includes the slot count of 11 (the comment requires it to stay above the highest index read, 10), the odd index order 2, 3, 4, 5, 1, 8, 6, 7, 10, 9 that matches the base parameters, and the tag clearing on `mboundView0`. I am not rewriting the classes onto a different binding mechanism, because the only problem is the names. The same rename has to go through every sibling binding class, including TopTrophiesBinding, WebViewBinding, ReviewBinding, ServiceBinding, CodeLoginBinding and EmptyTrophyBinding. Other callers that still use the short names also need a look. A test should inflate each layout through its binding and check three things: every cast field is non-null and of the expected type, the root carries the binding tag, and `mboundView0` has no tag.